The zones property display and the name server lookup fail when data is missing. If a zone member has no associated port, building the aliases property still tries to look up parent aliases for it. If the name server request throws, the empty result is still sent to formatting. Missing data should yield an empty alias list or a null detail model instead of a failure.

In addZonesProperty, findParentAliasesForZoneMember is called with zonePort unconditionally, even though zonePort can be null. That helper probably dereferences its member, so a null port probably breaks the whole property model. The fix is to call it only when zonePort is non-null. parentAliases then stays empty, the loop appends nothing, and the alias string comes out empty. I prefer this to a null check inside the helper because the helper has other callers I would still need to look at. In getNSInfo, the catch block swallows the exception and leaves data null, and formatNSInfo then gets null. That matches the Javadoc, but formatNSInfo probably does not expect null.

Returning null straight from the catch block is simpler than making formatNSInfo handle null. The Javadoc then has to say that a failed request returns null. Callers of getNSInfo still need checking to make sure they handle a null DeviceDetailModel. Tests should pin down two things: an empty alias string for a member with no port, and a null return when doRawGet throws.